The announcement dialog subclass that reports the rider's choice to a callback is named `AnnouncementDialog2`, which says nothing about how it differs from `DefaultAnnouncementDialog`. Give it a name that describes its purpose, so callers can tell which dialog to pick, without changing behaviour.

The class subclasses `DefaultAnnouncementDialog` and takes an `AnnouncementType` plus a nullable `AnnouncementCallback`. Its one distinguishing trait, per its own doc comment, is that it reports the rider's choice to that callback. The "2" suffix hides that, so anyone reading `DialogUtils` or `AnnouncementDialogHelper` has to open the class to learn why it is used instead of the default dialog. I'm renaming it to `CallbackAnnouncementDialog`, which matches the doc comment, and keeping the constructor signature identical so every call site only changes the type name.

This is a pure rename, so the class file moves and each reference moves with it. In this file that is the import and the construction that follows the viapass source check, where the result is still held as a `DefaultAnnouncementDialog`. `AnnouncementDialogHelper` needs the same import and constructor update. A project-wide search should confirm that no other imports, layouts, proguard rules or tests still name the old class. No new test is needed beyond the build compiling and the existing dialog flows firing their callbacks as before.